For a method whose return type is not loadable until the project is compiled, the method tree node still never shows an accessor return node. The same happens for methods returning a subclass of Row. Such methods should get the accessor node so their results can be browsed.

When the first attempt to load the return class fails, the node compiles the project and retries BeanManager.loadClass, but the retry passes sReturnType rather than the qualified name from cls. If sReturnType is a simple or unqualified type name, the retry fails again and the method returns early, even though compilation succeeded. I'll pass cls.getQualifiedName() so the retry asks for the fully qualified class. The existing null check after the retry stays as is.

The second problem is a reversed test. returnClass.isAssignableFrom(Row.class) is true only when returnClass is Row or a supertype of it, such as Object, so a concrete row class never qualifies. The intent is "returns a Row", so I'll write Row.class.isAssignableFrom(returnClass). One side effect is that Object-returning methods, which probably matched the old check, no longer get the accessor node. A test should cover a method returning a Row subclass, a method returning Object, and a return type that only loads after compilation.